In several screens the value read from ScreenAdapter's heightUnit, or its widthUnit, is kept in fields and locals called density, scale, scaleRatio or widthRatio. That reads as if it were display density or a ratio, and it confuses anyone sizing views. Each holder should be named after the unit it holds, with layout behaviour unchanged.

CouponActivity reads ScreenAdapter.getInstance().heightUnit in initToolbar into a field named density. It then sets the tab strip height to (int) (6 * density). The comment above the read already speaks of heightUnit, so the name is the only thing that misleads. Elsewhere it is worse. In HomeListView a local called density holds widthUnit while scale holds heightUnit. In CourseDetailActivity the fields are scaleRatio and widthRatio. A reader could easily multiply by the wrong axis.

I'm renaming each holder to heightUnit or widthUnit to match its source, and leaving the arithmetic and int truncation alone. I considered removing the fields and calling ScreenAdapter at each use site. I prefer keeping one read per screen, which is how the code already works. Since this is a pure rename, nothing about sizing should shift. A test only needs to check that the navigationLayout height stays (int) (6 * heightUnit), for example 63 when the unit is 10.5. I still need to search for any leftover use of the old names in files I haven't touched yet.